In GalaxyProvider, the IPv6 check helpers use a local named `compile` for the compiled pattern. The name reads like a method call and hides what the variable holds. Rename these locals to say what they are, with no change in behaviour, so the validation code is easier to read and maintain.

Both `isIpv6Full` and `isIpv6Compressed` build a regex and then call `Pattern.compile`. Each stores the result in a local called `compile` and returns `compile.matcher(ip).matches()`. The name echoes the method that produced the value rather than describing it, so `compile.matcher(...)` reads oddly, as though a function were being invoked. Renaming the local to `pattern` in both methods fixes that. I'm keeping the regex strings, the `matches()` semantics and the compile-per-call structure exactly as they are. Hoisting to static final fields might be tidier, but it is a separate change and not what this cleanup is about.

The same kind of naming cleanup applies to the header loop in GalaxyRequest, where the entry variable `next` becomes `entry`. Since this is a pure rename, existing tests should pass unchanged. A useful check is that full addresses, "::" and a "fe80::1"-style address still match as before.